In the live story screen, a hold can fire its long-press action even after the finger has lifted or a new press has begun. A long-press should trigger only for the press that is still being held, and never for a stale one.

Right now the hold logic creates a Handler on the touch thread and schedules a TimerTask on holdTimer at 200 ms with a 200 ms repeat. On its first run the task posts longPressed to the handler and calls cancelHoldTimer(). The post lands on the main thread later, and nothing checks whether the press still exists by then. If the user lifts or starts a new press between the post and its execution, longPressed runs anyway. Worse, cancelHoldTimer() acts on whatever the field holdTimer points to when it runs. If a newer press has already replaced the field, this can probably cancel the new press's timer instead of this one.

I'll capture this press's Timer in a local and assign it to holdTimer. The task cancels only that local timer, which stops the repeat without touching any newer press. The posted runnable runs longPressed only while holdTimer is still that same timer. That depends on the cancel path clearing or replacing holdTimer when the press ends, which I still need to confirm in cancelHoldTimer(). A test should cover three cases: release before the posted runnable runs gives no long-press, a quick re-press does not lose the new timer, and a normal hold still fires exactly once.